The app's package layout for screens is being reorganized. ProfileActivity now belongs under the top-level activity package instead of the login UI package. Every file that opens the profile screen must point to the new location, or the project will not compile.

This file imports ProfileActivity from ui.activites.login, next to BoxesActivity, EnterEmailOrPhoneNumberActivity and MainActivity. The class is moving to com.braneria.nahlawanahilarabicreader.activity, alongside other screens such as SearchActivity. Related files are moving in the same pass, for example VideoToutorialFragment into a fragment package. Once the class has moved, the old import no longer resolves. I only need to change the import path in this file. Any code that refers to ProfileActivity, such as intents that launch it, probably works unchanged because the class name stays the same. The other login imports stay where they are.

I won't add a re-export or keep a copy in the old package. Java has no alias mechanism, and a duplicate class would drift out of sync. I still need to check the rest of the project for references to the old package, including manifest entries and any reflection or string-based class names. A clean build is the real test, followed by a quick check that opening the profile screen from here still works.